When the IM logout fails, the client retries for as long as the network is up, with no limit. A server that keeps rejecting logout leaves the app looping forever. Logout should retry only a few times, then stop, and a later logout attempt should start fresh.

Right now `loginOut()` calls `getYWLoginService().logout(...)`. Its `onError` calls `loginOut()` again whenever `AbAppUtil.isNetworkAvailable` is true, with nothing to stop it. A persistent server-side error therefore causes unbounded recursive retries. On success it posts `YWLoginEvent.loginOut`.

I'll bound the retries with a static counter, `logoutCount`, kept next to `updateCount` in the same style. I use a field rather than threading a count through `loginOut()` so its signature stays as it is for existing callers. The check is the network condition followed by `logoutCount++ < 3`. Because of short-circuiting, the counter only advances when the network is available. That allows three retries, four attempts in total.

When retries are exhausted or the network is down, I reset the counter. I also reset it on success, so the next user-initiated logout gets the full budget. Because the counter is static, overlapping logout calls would share one budget; I think that is probably acceptable here.

A test should check that repeated failures with the network up produce exactly four logout calls. It should also check that a later logout gets three retries again, and that a success resets the count.